In the restore dialog's tree of backup files, a module file and a folder with the same name at one level get mixed up. Files under that folder end up nested beneath the module leaf or go missing from the tree. Same-named folders and modules should show as separate entries so every backed-up file can be seen and restored.

Right now addChild in RestoreObject adds a leaf when one name remains. Otherwise it walks fChildren and reuses the first child whose getName() equals names[0], then recurses into it with the rest of the path. The match only checks the name, so a module leaf that was added earlier with that name is treated as the folder. Recursing into a leaf is wrong. Going by the new check, fChildren is null on a leaf, so the recursive add probably throws or is lost. The fix is to require child.fChildren != null, so only folder nodes are reused and a leaf with the same name is skipped. If no folder matches, the existing else path creates one. I'm not changing how names are compared, because a folder and a module with the same name are different entries.

The doc comment needs to say "folder child". A test should add a leaf "x", then the path "x/y". It should check that there are two children named x, that the folder holds y, and that the leaf is unchanged. It should also check that adding "x/y" and then "x/z" still reuses a single folder.